The week calendar has three problems. Going to today sometimes slides the view one week too few, because how far it moves depends on the time of day and on daylight-saving changes. The date it then reports to the `goToday` listener is the first day of the week, not today. Also, each time the view's size changes, the day-number and top text sizes grow or shrink again from their last value instead of from their starting sizes. Jumping to today should always land on the right week and report today's date, and text sizes should depend only on the current width.

In the go-to-today path, both `todayCalendar` and `needCalendar` are moved back to their week's first day. `currentSlidingItems` is then the millisecond difference divided by a week (1000 * 3600 * 24 * 7) with integer division, and the result is multiplied by `greater`. Truncation only works if the difference is at or just above a whole number of weeks. When the time of day differs, or a daylight-saving change takes an hour out of the span, the difference is a little under a whole week, and truncation drops a week. I will take the absolute difference, divide as a double, and round. Rounding absorbs the time of day, the extra minute on `needCalendar`, and a one-hour daylight-saving shift in either direction. Using the absolute value makes `greater` the only source of the sign, as the existing comment already intends. Rounding is better than adding a fixed fudge term before truncating, because it handles errors on both sides of the week boundary.

After that, `needCalendar` still holds the week's first day when `goToday` reads its year, month and date. So the listener gets the start of the week, even though `needSelectWeek` tells it which weekday is today. I will add `needSelectWeek` days back to `needCalendar` after `updateWeekTime` and before the listener call. That way the reported date is today's. The `updateWeekTime` call uses `currentWeek`, not `needCalendar`, so moving the calendar after it should not change what it does.

In the size-change code, `weekTextSize` already scales from a constant 15, but `numTextSize`, `topYearTextSize` and `topWeekTextSize` scale from their own current values. Each resize therefore compounds. I will scale them from the constants 20, 30 and 20, which the existing comment names as their starting sizes.

Tests should cover these cases:
- Jumping to today from several weeks before and after, with different times of day and across a daylight-saving change, gives the right week count and sign.
- The date passed to `goToday` matches today.
- Two resizes in a row to the same width give the same text sizes.